The comments on FragmentBackPressUtils.dispatchBackPress and BaseFragment.onBackClick describe the boolean return values the wrong way round. They call true "consumed". Someone writing a fragment that needs the back press, such as web view history or leaving full screen, could return the wrong value. The comments should state the real contract.

The code treats true as "go back". An empty or null list returns true, so the caller navigates, and BaseFragment.onBackClick returns true by default so the activity handles the press normally. The walk in dispatchBackPress goes from the last fragment backwards and stops at the first shown fragment whose answer ends the loop. Since the default is true, that answer is probably "let it through". The final false then means a shown fragment kept the press, and the caller does nothing. The existing comments say the opposite at every point: consumed, pass-through and "caller should handle it".

Flipping the code to match the comments would change every subclass override, so I am rewording only the comments. That covers the null/empty case, the loop's stopping condition, the closing false, and the BaseFragment default, with the web-view and full-screen cases as examples of returning false. Behaviour stays the same, so no test is strictly needed. A small test could still pin down that an empty list returns true and that a visible fragment returning false makes dispatchBackPress return false. The other onBackClick overrides and their callers still need a check that their comments agree.